The widget views implement an interface called PreferenceReceiver2, sitting next to PreferenceReceiver. The name says nothing about what the second interface is for, and readers can't tell the two apart. The second interface should get a name that states its JSON-based role, and every widget should use that name.

CarDiagramView, like SegmentDigitView, MapWidgetInfo, RpmBarView, BarGaugeView and the other widgets, implements both PreferenceReceiver and PreferenceReceiver2. The widgets that use the second interface import org.json's JSONObject and JSONException, so it is probably the JSON-based way of applying settings. The trailing "2" hides that, and it reads like a newer version meant to replace the first rather than a separate interface meant to sit beside it. I'm renaming it to JsonPreferenceReceiver. I'm not merging it into PreferenceReceiver, because the widgets keep implementing both and the two contracts should stay separate.

This is a pure rename. Every implementer has to change its import or its fully qualified app.input reference, for example in SafetyCarView and DigitOdometerView, and other interfaces such as ConfigurableView, ItemAdjustable and WidgetRenderer stay in the same declarations. The interface file itself, and any caller that checks instanceof or casts to the old name, probably need updating as well. I should search for leftover references. A compile plus the existing widget preference tests is enough to confirm nothing else changed.